The guest sign-up test fills the create-account form without checking how that form is arranged. A layout regression could slip through unnoticed. Examples are a field moved out of the box that shows its error, a field dropped into the wrong order, or the Next button pushed above the fields. The test should confirm that each field sits in its own error box, that the boxes run top to bottom in the order they are filled, and that all of them come above Next.

Today GuestSignUpTest reaches the CreateAccountFragment through the verify step. It grabs the form view with top(), then types straight into name, login_id, password and confirm_password by id. Typing by id works no matter where a field sits or what wraps it. So the test would still pass if an EditText were pulled out of its TextInputLayout, which would leave its error unseen, or if the fields were reordered or laid out below the Next button. I want the test to pin the structure down before the typing starts.

Positions mean nothing until layout has run, so I first wait for it. I use waitFor and advance(16) each round until next reports a height above zero. Then I walk the four pairs of layout id and field id in fill order. For each pair I assert with assertSame that the box's getEditText() is the very view found by the field id. I also assert that the box's top is strictly greater than the previous box's top, starting from -1, and that its bottom does not go past next's top. The strict comparison catches two boxes sharing a row. Comparing tops rather than bottoms keeps the check tolerant of boxes of different heights. Only this test file needs to change. It now needs the assertSame and assertTrue imports and the TextInputLayout import.